The screens that react to Bluetooth connection changes compare the state against bare numbers such as 12 for "disconnected", and comments have to explain what each number means. The checks should use the connection manager's named states so they read clearly and stay correct if values change.

Today stateChange in MessageThirdActivity treats newState == 12 as a disconnect. It then posts work to the UI thread to close the screen and tell the user the device is gone. The literal 12 only makes sense because a comment says so, and the same number is repeated in MessageSecActivity and MainActivity, alongside 13 for connected in MainActivity and ProgramsAdapter. Nothing ties these literals to the values BleManager actually reports. If those values are ever renumbered, every screen silently breaks.

BleManager already declares state constants next to CONNECTFAIL, so I compare against BleManager.DISCONNECTED and import BleManager here. I reword the comment so it no longer mentions the number. I am not adding a local constant or enum, since that would just copy the values again. The runOnUiThread handling stays as it is. The same substitution runs through the sibling screens and the adapter. A test should confirm that a DISCONNECTED callback still finishes the activity and that other states such as CONNECTED or CONNECTING do not.